The dialog actions view binding inflates its layout and looks up every child view using bare integer resource IDs. Nobody can tell from reading it which layout or which view each lookup refers to. Those numbers also stop matching as soon as resources are added, removed or renumbered, and then the bind fails or picks up the wrong view. The binding should refer to its layout and child views by their symbolic resource names, so it stays correct across resource changes and is readable. The sibling binding classes in the same package need the same cleanup.

Right now `DialogActionsBinding.inflate` passes a hard-coded integer to `inflater.inflate`. The `bind` path walks a long chain of nested null checks inside the `missingId` block, and each step assigns a literal integer to `id` and then passes that same literal to `ViewBindings.findChildViewById`. The primary, secondary, tertiary and close buttons, the two guidelines, the two dividers, the spacer, the loading indicator, the title and message texts and the options list are all found this way. Only the last lookup, for the reset button, already uses a symbolic reference, `com.ixretec.ixretec.R.id.reset_button`, and it passes `id` back into the lookup instead of repeating the value.

The underlying problem is that these literals are snapshots of generated resource values. The build tooling assigns those values, and they can shift whenever a layout or ID is added anywhere in the app. When that happens, a lookup can quietly resolve to an unrelated view, or to nothing, and this code has no link back to the resource that would flag it. Replacing each literal with the matching `R.id` or `R.layout` field lets the compiler resolve the value on every build and fail loudly if a name goes away.

I'll import `com.ixretec.ixretec.R` at the top and use the short form `R.layout.dialog_actions`, `R.id.primary_button_3` and so on. The reset-button line already works with the fully qualified name, and the import doesn't conflict with it, so I can leave that line as it is. I'm keeping the structure exactly as it is: the nested checks, the casts, and the habit of setting `id` before each lookup so the failure message names the first missing view. Restructuring the chain, or using `id` as the lookup argument everywhere the way the reset-button line does, would be a reasonable follow-up. I'd rather keep this a pure mechanical substitution so reviewers can check each pair by eye: the `id` assignment and the lookup argument must name the same resource.

The risky part is matching names to numbers correctly. Several names carry numeric suffixes such as `title_text_4`, `message_text_2` and `end_guideline_2`, and it's unclear why. That makes it easy to pick a near-miss name that compiles but points at a sibling ID. Each symbolic name has to equal the literal it replaces, so I need to check them against the generated R class. IDs are also shared across layouts. `loading_indicator` appears here cast to `CircularProgressIndicator`, while the progress form binding casts the same name to `LinearProgressIndicator`. That's fine because each lookup is scoped to its own root view, but it means a wrong mapping would surface as a `ClassCastException` rather than the descriptive throw. The untyped lookups for `divider_top`, `divider_bottom` and `spacer` accept any view type, so a bad mapping there would only show up if the view were absent.

The same conversion applies to the other binding classes in `app.ui.binding`: `ProgressFormBinding2`, `TransactionDetailBinding`, `MessageSummaryBinding`, and probably more. Each needs the `R` import and the same one-for-one replacement. Values that recur across files, such as `start_guideline_2`, `end_guideline_2`, `loading_indicator` and `divider_bottom`, should map to the same name everywhere. That consistency is a useful cross-check.

A test should inflate `dialog_actions` through `DialogActionsBinding.inflate` and assert that every field on the resulting binding is non-null and of the expected type, which pins down both the layout reference and every ID mapping. A second test should bind against a root that lacks one child, such as the options list. It should assert that the thrown message names that view, confirming `id` still tracks the first view that wasn't found.